The OTP resend countdown is published through a LiveData called errorMessage, and the CVV input length in checkout is published through one called otpResendSeconds. Both names mislead readers and invite wrong wiring. Rename them so each name describes the value it carries, with behaviour unchanged.

Right now OtpResendTimer.onTick writes whole seconds left into PayUWalletViewModel.errorMessage, and onFinish writes 0 and then clears isLoading. MPinSetupBottomSheet observes errorMessage and passes the value to onResendTimerTick. The field is not an error message at all, and its comment has to explain that it holds an Int of seconds. CheckoutViewModel2 has the opposite problem. Its otpResendSeconds is set from Utils.getCvvInputLength for schemes that need a CVV, and CheckoutActivity hands it to setupCvvInput. It is odd to have a field named for resend seconds that has nothing to do with resend, next to one that does.

I'll rename errorMessage to resendSecondsLeft and otpResendSeconds to cvvInputLength. I'll update the timer, both observers and the CVV assignment, and tidy the comments. Since CheckoutViewModel2 extends PayUWalletViewModel, the two names must not collide, and after the rename they don't. Observation semantics stay the same. A test should still check that a 4,800 ms tick posts 4 and that onFinish posts 0 before isLoading turns false. It should also check that a CVV-requiring scheme sets cvvInputLength. I'll still need to search the project for any other callers of the old names.